Some names in SecureChannel are misspelled or unclear. The constructor parameter doClistAuth should read as client authentication, and the catch variables fallTrhough and irritant make the code harder to read. I want clearer, correctly spelled names so the class is easier to maintain, with no change in how it behaves.

The constructor takes a boolean called doClistAuth and passes it unchanged to initialize. The name is almost certainly a typo for doClientAuth, and a reader has to guess what "Clist" means. The class-lookup helper catches ClassNotFoundException into a variable named fallTrhough and then returns null. The factory method catches InstantiationException and IllegalAccessException into variables named irritant and rethrows each one wrapped in an AssertionError. None of these names affects behaviour. Renaming local and parameter identifiers cannot change compiled semantics or callers, because Java parameter names are not part of the method signature.

I rename the parameter to doClientAuth in both the declaration and the initialize call. The lookup's catch variable becomes notFound, and the two factory catch variables become the conventional e. I consider collapsing the two catches into a multi-catch, but I decide against it. That goes beyond renaming, and I am not sure of the language level the project targets. No other file needs to change, and no new test is required. The existing tests passing is enough to confirm that nothing has changed.